Several fragments in the app declare private permission helpers with the misspelled name "checkPmsExternalStorageDeatil", along with an "All" variant. The amount stepper AmountView2 exposes a public setter misspelled as "setGoodsNubber". These typos make the code harder to search and read, and because the setter is public, callers keep copying the bad spelling. I want the permission helpers spelled "Detail" and the stepper setter spelled "Number" everywhere they are declared and called, including the AmountView2 class comment. The app must build as before and behave exactly the same at runtime.

In this fragment, checkPmsExternalStorageDeatil is the private helper that runs the AndPermission runtime request before the image picker opens. It is called for the ID front, the ID back, the business licence and the team logo. checkAllPmsExternalStorageDeatil covers the multi-image path. Each call sits inside a Build.VERSION.SDK_INT >= M check. Below M, the code calls pmsExternalStorageSuccess or pmsAllExternalStorageSuccess directly. The stepper avNumber is set up with setGoodsNubber("3") and setmaxamount(3). Later, in the two blocks that fill the form from a fetched resultBean, it is set again with setGoodsNubber(resultBean.count).

Nothing is functionally broken. The problem is only the names. "Deatil" and "Nubber" are plain typos, and they spread because every fragment that needs the same permission flow copied the helper along with its misspelled name. The same pattern appears in XiugaiShopFra, QiyerenzhengFra, PersonalInformationFra, IdeaFra, Fabiaopingjia and JubaoFra. AmountView2.setGoodsNubber is the only public API involved, and its Javadoc repeats the misspelling.

I'm doing a straight rename rather than pulling the duplicated helpers into a shared base class or utility. The bodies are not identical. The permission lists vary by fragment: some use string literals and some use Manifest constants. The callbacks also differ: pmsExternalStorageSuccessVideo in XiugaiShopFra, and no SDK guard at all in PersonalInformationFra. Merging them would change behaviour and widen the review. A rename keeps each body byte-for-byte the same, which is the point. I'm also leaving setmaxamount and the Chinese comments alone. Their casing is odd, but they are not misspellings of the kind I'm fixing, and changing them here would blur the scope.

The Deatil helpers are private, so each rename stays inside its own class. The compiler will flag any call site I miss within that file. setGoodsNumber is public, so every caller of AmountView2 across the project has to move with it. Other files change too, and I still need to search the whole project, including any XML or reflection-based references, for remaining "setGoodsNubber" or "Deatil" strings. Reflection is unlikely for a plain setter, but it is cheap to check. The class comment on AmountView2 that names the setter should be updated so the documentation matches.

One subtlety is that the behaviour described for the stepper stays the same. The comment says every accepted change, including a call to the setter, reaches the OnAmountChangeListener. The setter body is still just etAmount.setText(number), so whatever clamping or listener firing happens through the text watcher is untouched. In this fragment, count mirrors the stepper and is sent unchanged. Since only the method name changes, the value flow from resultBean.count and the initial "3" stays as it is.

Testing is mostly the build itself. A successful compile shows that no call site still references the old names. Beyond that, an instrumentation or manual check should confirm three things. Tapping each image slot still triggers the permission request on M and above. The stepper still shows 3 initially and the fetched count on reload. The amount listener still fires when the value is set programmatically. A grep showing no occurrences of "Deatil" or "Nubber" left in the source tree is a useful guard to keep.